When a user logs out, the manager resets its state. The contact list is replaced outside the lock that other code uses to guard friend-list access, so a concurrent reader or writer may see inconsistent state. Separately, bundled images loaded from resources never have their stream closed, so handles leak on constrained devices.

The reset path swaps `contactList` for a fresh `EntryTable` while the other fields are cleared in sequence. Settings are already replaced inside `synchronized (settingsLock)`, but the contact list is assigned bare. There is a `friendListLock`, and other code probably guards `contactList` with it. That means a background thread iterating or updating the list can race the reset. I wrap the assignment in that same lock, mirroring the settings pattern. I still need to check that every other access to `contactList` takes `friendListLock`, otherwise the lock adds nothing.

In the image loader, the resource `InputStream` is read through `StringUtil.readAllBytes` and then dropped. If the read throws, the stream is dropped too. I put the read in a try/finally that always closes `is`, so the handle is released on both paths. Building `ImageData` and putting it in the cache stay outside the try, unchanged. A test should load a bundled image and confirm the stream gets closed, including when the read fails.